The helper that reports how many quotes a category holds is misleadingly named: it returns the last valid index (a 25-entry array gives 24), not a count. The shared field that stores its result has the same problem. Every caller has to remember to add one, and comments keep warning about it. Names should say what the values actually are, so off-by-one mistakes stop creeping in.

Right now Globals.getNumQuotes loads a category's string array and returns its length minus one, so an empty array gives -1. The field quotesTotal in Globals holds that same value. Everyone reading them has to compensate. ViewQuoteActivity prints quotesTotal + 1 as the denominator and wraps navigation at quotesTotal. ViewQuoteRamdonActivity passes getNumQuotes + 1 to nextInt. Comments in getQuote's doc and the random activity include clauses that exist only to explain that the name lies. The behaviour is correct. The naming is the bug. I could change the function to return a real count and drop the +1s, but that touches every comparison and the empty-array case, and it risks breaking the wrap logic. Renaming to getLastQuoteIndex and lastQuoteIndex keeps every value and bound identical and makes the existing arithmetic read correctly.

The rename has to reach every reference: MainActivity, which assigns the field when a category is picked; both view activities; and the comments in Globals that cross-reference the three category switches, including the default-to-Age note. The explanatory comments can then shrink. The tests in RulesTest and ScreensTest call the old name and need updating. They should keep pinning down that id 63 gives the WorkArray length minus one and that an unknown id like 99 matches id 1. No behaviour should change.